In the video recorder screen, tapping stop less than two seconds after starting leaves the screen stuck. It switches to the finished-take view with the confirm button showing, but nothing was saved, so confirming only shows the "no recorded video" message. A stop that early should be ignored: the take keeps recording and the screen stays in recording mode. Separately, if the preview surface goes away before the screen closes, the recorder is never released. Timers also can outlive the screen.

Right now stopRecord calls showView and makes ivPlayer visible before it checks whether less than 2000 ms have passed since startTime. When the check returns early, the screen already looks finished and, going by the old comment, both timers have been cancelled. But mRecorder.stopRecording never runs and isExistRecord stays false. So the user sees btnOk, presses it, and gets the "no video" toast. I want the early stop to be a true no-op. I'll put the time check first, so showView and the player icon only happen on a real stop. The test should tap start and stop back to back, then check that btnOk is still GONE, that tvTime does not read "确定", and that the activity is not finishing.

In the surface callback, surfaceDestroyed nulls mRecorder and surfaceView. onDestroy only calls release when mRecorder is non-null, so a surface torn down first means release is skipped. I'll clear only surfaceHolder there and let onDestroy release the recorder.

For the timers, createTask replaces timer and timer2 without cancelling the old ones, so earlier Timer threads can keep running. I'll cancel each before replacing it, and cancel both in onDestroy. This assumes both fields are always non-null before these calls, which still needs a look at where they are first set. Also, the branch that calls finish() in the start path falls through into hintView and sets startTime. Adding a return stops it from starting a take on a closing activity.